The schedule view builds its working-time calendar from the server's default locale and time zone, not the signed-in user's. Users in another zone therefore see shift breaks and working hours that do not line up with the activity dates they see. Shift boundaries should follow the user's own locale and time zone.

In ResourceScheduleView, the block that fills shiftdatebreak takes the workhour map from model.getWorkHourList(). It then builds an SKDWorkTime from Locale.getDefault() and TimeZone.getDefault(). The model's dates are interpreted in the user's zone, so whenever the server's zone differs, availCalInfoMap reports shift periods offset by the difference. The fix is to take the locale and time zone from getUserInfo(), the same user context the rest of the view uses. I won't convert dates after the fact. The duration helper that builds its own SKDWorkTime has the same server-default problem, so it moves to userInfo's locale and time zone as well. The two places then agree.

Fixing this exposes duration logic that was hidden before. A break lying fully or partly inside an activity is currently added to the elapsed time when it should be subtracted. The work-period loop also picks the wrong shift and quits too early. Both need correcting in the duration helper. A test should check that uninterrupted work from 09:00 to 12:00 inside one day's shift keeps its start and end unchanged.